The phone-verified screen's binding exposes the profile picture container as a plain FrameLayout. That container is really an included profile-picture stack layout, so callers cannot reach the views inside it. The binding should expose the included layout's own binding, so code can get at the stack's views through it.

Right now PhoneVerifiedBinding declares profilePicContainer as an android.widget.FrameLayout and casts bindings[4] to that type in the private constructor. Since the container is an included layout, the cast only hands back the bare root view. Anyone who needs the views inside the stack has to fall back to findViewById, and that undercuts the point of the binding. I want the field typed as app.databinding.LayoutProfilePicStackBinding. I build it by wrapping the mapped view with new LayoutProfilePicStackBinding(bindingComponent, (View) bindings[4]). This is the same wrapping approach the active-chat binding uses for its empty state, so the two stay consistent.

The field stays @NonNull, because bindings[4] is still mapped. Callers that used profilePicContainer as a FrameLayout, for example to set visibility or add child views, need a look. They will probably have to go through the included binding's getRoot() instead. A test should check that profilePicContainer's root is the view at the mapped slot.